The profile tests only check that an uploaded avatar's address begins with a fixed image-host prefix. They never check that the picture behind that address is the one the app sent. The same hard-coded prefix is used in other upload tests, such as the drug-user and quick-inquiry flows. It no longer matches the test server's real address, and it proves nothing about the upload itself. The wanted outcome is that upload checks expect addresses under the test server's own base URL. The avatar test should also show that fetching the stored address returns exactly the bytes the app sent.

Right now `changeAvatarWithAPictureFromTheAlbum` taps the portrait item and answers the album. It waits for the member's avatar to change and then asserts only that it starts with a literal image-host prefix. The CC-driven upload test further down checks the same literal against `getDataItemWithNoKey()`. A prefix check like this passes whenever the server returns a string of the right shape. It cannot catch a server that stores nothing, stores the wrong file, or serves something other than what it was given. Uploads now live on the fake backend, so the prefix should come from `server.baseUrl()`, with "upload/" appended, instead of a fixed host.

To prove the round trip, I need the exact bytes the app sent. The app passes the picked image through `ImageCompressor`, which writes its output into a folder held in a private field, `picturesPath`. No public accessor exposes that folder. I read the field by reflection on `ImageCompressor.getInstance(page)` and take the file with the newest `lastModified`. That file is probably the one just compressed and uploaded. I compare its bytes with what `new URL(member("avatar")).openStream()` returns, using `assertArrayEquals`. Building my own copy of the picked image would not work: compression changes the bytes, and the server only ever receives the compressed file.

Edge cases matter here. The compressor is a singleton, so its folder is fixed by whichever test used it first. I leave a comment saying so, and I never assume a path. Earlier tests may have left files in that folder, so picking the newest by modification time is essential. Files with equal timestamps could in theory confuse the choice, but the upload happens immediately before the check. Opening the URL depends on the test server actually serving its upload path. I assume it does, but I still need to confirm that in the server code. The final wait, which checks that `UserSessionManager` reflects the new avatar, stays as it is.

The same literal prefix appears in `DrugUserTest` and `QuickInquiryTest`. Those tests have no `server` field, so they switch to `Backend.server().baseUrl() + "upload/"`. Unrelated expectations in other tests are also being adjusted, such as the cart toast text and the coupon-popup flow in `HomePageTest`. Those belong to the backend's behaviour, not to this upload check.

The test must pin down two things. First, the stored address sits under the server's own upload path. Second, fetching that address yields byte-for-byte the compressed file the app produced. For this the method needs `throws Exception`, plus imports for reflection, `Files`, `URL` and the comparator helpers.